The evaluation list code names its item variable `courseRankBeanV522` everywhere. It does this in the fragment's thumb callback, in the recommend handler, and in the view binder's bind method, even though the object is a `CourseEvaluateBeanV522`, a single course evaluation, not a course ranking. The name misleads anyone reading the thumb-up flow and hints that rank data is involved. The variable should be renamed so it describes what it holds, an evaluation. Nothing visible to users should change: no change to binding, to toggle behaviour, or to counts.

Right now `EvaluateFragmentV522` registers `CourseEvaluateBeanViewBinderV522` with a callback whose `onClickThumb` parameter is called `courseRankBeanV522`. It passes that parameter to `evaluateRecommend`, which uses the same name. That method works out `isThumb` as false when `getIsRecommend()` is 1 and true otherwise, and calls `LgyDaoV522.evaluateRecommend` with the evaluate id. When the call succeeds it flips IsRecommend between 1 and 2, moves `RecommendNum` up or down according to the captured `isThumb`, and calls `notifyDataSetChanged`. In the binder, `onBindViewHolder` uses the same misleading name for the head photo, user name, rating, score, content, thumb count and icon, click callback and created time. The name looks copied from ranking code, and it wrongly suggests the bean is a rank entry.

I'm renaming the variable to `evaluate` in every one of these places: the callback parameter, the `evaluateRecommend` parameter and its uses inside the success branch, and the binder's bound item. I'm keeping it a pure rename on purpose. Cleanups the code invites, such as simplifying `== 1 ? false : true` or refreshing only the changed item instead of the whole list, would change or risk changing behaviour. They belong in their own change. The interface method `onClickThumb` keeps its signature type, so the callback contract doesn't change. Parameter names in Java don't affect overriding, so the fragment and binder match either way, but renaming both keeps them consistent.

The main thing to check is that every reference inside the anonymous callback in `evaluateRecommend` is renamed. The parameter is captured there, and a missed occurrence would fail to compile. No other edge cases come in. There's no real behaviour to pin down with a new test. A compile plus the existing toggle check is enough: tapping once on an unrecommended item sets IsRecommend to 1 and adds one to the count, and tapping again reverses it.